The embedded web view misbehaves in several ways. JSON headers passed to showWeb are rejected when a value is not a string, such as a number. Callback payloads sent to Lua break when a URL or page title contains quotes. Tapping a link whose scheme no installed app handles throws instead of leaving the page where it is. Calling showWeb right after destroyWeb can lose the newly registered callback. Local pages should also no longer get file-URL or universal access from file URLs. The tests should cover each of these cases.

Today the header parser in WebUtils casts each value with `(String)jsonObj.get(key)`. That only works when every header value is a JSON string. A payload like `{"token":"t1","ver":2}` fails on the integer. Using `getString` turns the number into "2", which is what a caller sending an HTTP header would expect. So the test should send a mixed object and expect `Map.of("token", "t1", "ver", "2")` as the last additional headers.

The page callbacks build their JSON by concatenating the raw url into a quoted string. Any quote or backslash in the value yields a payload Lua cannot parse. I am switching onPageStarted and onPageFinished to `JSONObject.quote`. The title callback needs to go through the same quoting. I should confirm what onReceivedError and the title callback do now and keep every event consistent. `quote` also escapes forward slashes, so the expected strings in the test change to the `https:\/\/example.test\/a` form. That is still valid JSON and decodes to the same URL. To pin the quoting, I am adding a title with embedded quotes, `Say "hi"`, and expecting the escaped output. Escaping by hand at each call site would repeat logic that `quote` already handles.

For non-http links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves, as with `weixin://`, this throws ActivityNotFoundException out of the WebView client. I am catching that exception and still returning true, so the page stays put. In Robolectric, `checkActivities(true)` on the shadow application makes startActivity throw for unresolved intents. The test turns it on and asserts the method returns true without propagating.

The destroy race is subtler. `destroy()` posts a runnable to the GL thread that reads `m_luaFuncId` when it finally runs, then releases it and sets it to -1. If showWeb stores a new id before that runnable executes, the runnable releases the new id and clears it. Later page events then go nowhere. Capturing the id and resetting the field synchronously before posting removes that window. The alternative of checking the id inside the runnable cannot tell the old id from the new one. The test calls destroyWeb, then immediately showWeb with id 24, then fires onPageFinished. It expects only "release 6" followed by a pageFinished call on 24. That works because id 6 was already released and reset earlier, and the captured value is -1.

For local pages, isLocal currently sets file-URL access and universal access from file URLs to true. The requirement is to leave both off. The test asserts both getters are false after loading the bundled asset page. setAllowFileAccess stays true, so local files still load.

Finally, the test class keeps a static Glzp activity that is built once and reused. Robolectric gives each test its own application, so a cached activity from an earlier test is probably bound to a stale application. Toggling `checkActivities` on it would then be unreliable, and state would leak across tests. I am making the field an instance field and building the activity in every `@Before`, while still clearing CALLS there. The new headers assertion needs the `java.util.Map` import.